Looking up a company's locations, looking up a single location, and logging a company in each open a database connection and never close it. Under steady use, open connections pile up until the database refuses new ones. Each of these calls should release its connection when it finishes, on every exit path.

In Control, getLocations builds its list and returns it without closing con. getLocation has two exits, the found location and null, and neither closes con. loginCompany declares con inside its try block and catches any Exception into a failed Result, so nothing ever closes that connection either. In getLocations and getLocation I close con just before each return. That also covers the null return when no row matches.

loginCompany needs more care. It swallows exceptions into result, so a failed query still has to close its connection. I move the con declaration above the try and add a finally that closes it when it is non-null. If close itself throws, I record that as a failed Result.

A test should subclass Control and override getDatabaseConnection to record every connection it hands out. It then calls getLocations, getLocation for a known id and for "none", and loginCompany. It asserts that four connections were opened and that each one isClosed().